The screen configuration message has a presence flag whose accessor is called hasChildren, but it actually records whether the default font was set. When the builder parses tag 26 it checks and sets that flag, so the code reads as if merging the default font depends on the children list. The parse loop also uses numbered local names like subBuilder2 and subBuilder5, which make the cases hard to tell apart. I want the flag and its accessors named for the field they guard and the locals named for what they build, with parsing behaving exactly as it does now.

Right now the parse loop in ConfigBuilder3 handles tag 26 by creating an Attachment builder. If config.hasChildren() is true, it seeds that builder from getDefaultFont(). It then reads the message, stores the result with setDefaultFont, and calls markHasChildren. In ScreenConfig, the boolean behind hasChildren sits next to defaultFont and children. Nothing in the children path touches it: tag 34 just appends a Catalog to childrenOf(config) and never sets or reads the flag. So the flag is plainly the presence bit for defaultFont, and only its name is wrong. A reader would reasonably assume a message with children but no font merges into a font it doesn't have. Really, the flag is false until a tag 26 is read.

The fix is to rename the field, the public hasChildren() getter and the static markHasChildren helper in ScreenConfig to hasDefaultFont, and to update both call sites in case 26. I also want the inline comment to name the flag correctly. I considered adding a real hasChildren based on the vector's size and keeping a separate font flag. Nothing in this builder needs a children presence check, though, and repeated fields here don't use one. Inventing one would add behavior rather than fix a name. A pure rename keeps the wire handling identical.

While I'm in the loop, I'll replace subBuilder through subBuilder5 with names tied to each case. These are headerImageBuilder and footerImageBuilder for the two Preferences sub-builders, headerTextBuilder and footerTextBuilder for the two Attachment ones, and itemBuilder for the Catalog one. I'll also rename returnMe in build() to built. These are local-only renames. The related builders get the same treatment in this pass. MessageBuilder's appendValue, setValue and setLabel become setPlayerName, setServerUrl and setToken. MessageListBuilder's appendItem becomes setSettings, and its single-letter parameters get real names. So the naming in this builder should match theirs.

The semantics per case must stay exactly as they are. Tags 18 and 42 merge into any existing color when hasDefaultColor or hasFocusColor is set. Tag 26 merges into the existing font only when the renamed flag is set. Tag 34 never merges and always appends. Tag 50 has no presence flag, so a second occurrence replaces the focus font. The unknown-tag default path stays untouched. markHasDefaultFont keeps its current body, which stores true whatever argument is passed. I'm renaming it, not changing it.

Since hasChildren() is public on ScreenConfig, any other caller across the project has to be found and updated, or compilation will fail. Each such caller still needs a look. If one was really asking "are there children", it was getting the wrong answer and would need getChildren-style logic rather than a mechanical rename. That is worth checking, not assuming.

A test should pin down the behavior the rename must preserve. Parse a stream where tag 34 appears but tag 26 does not, and hasDefaultFont() should be false. Parse one with tag 26 present, and it should be true. Two tag 26 occurrences should merge into one Attachment rather than the second replacing the first. Two tag 50 occurrences should leave only the second. Repeated tag 34 should yield that many Catalog elements. A second call to build() should still throw IllegalStateException with its existing message.